The comment above the author photo loading in the diary note detail screen says the default user photo is given to "a and b of the builder". That wording is unclear to anyone reading it. It should plainly say which roles that drawable fills in the Picasso request.

When the note has an addedByUsername, the code builds a Picasso RequestCreator for the author's profile image URL and sets ic_default_user_photo as its placeholder. According to the comment, the same drawable is also used as the error image, and a CircleTransform is applied before the image is bound into ivIcon. The comment describes this as giving the drawable to "a and b of the builder". Those labels match nothing in the Picasso API, so a reader has to work out what they mean by going through the builder calls.

I will only reword that sentence so it says the drawable is both the placeholder and the error image. That matches the RequestCreator methods and how people think about image loading. I am not touching any logic, so behaviour stays the same and nothing needs a test. I still need to check the error call a few lines down and confirm the rewritten comment matches it. The adapter edits to rollNumber and describeClasses are separate work.